When addPath fails with an XPathRuntimeException, the writer keeps its half-walked position, so the next addPath does not start from the root and produces wrong JSON. A failed call should leave the writer ready for a fresh path. Separately, key segments containing "/" should come out escaped as "\/", but today they are not escaped.

On success, addPath ends by setting current to null, so the next call walks again from the root. The JsonWriterException catch only wraps the detail into an XPathRuntimeException and rethrows, leaving current pointing wherever the walk stopped. After something like an "Illegal XPath" failure, the next path is therefore hung off a stale node. I reset current to null inside the catch, before the rethrow. Resetting in a finally block would also work, but mirroring the success path in the catch keeps the change small. The test should make a call fail, then add "/json/x" with "1" and assert that the output is exactly {"x":"1"}.

While in this method, I noticed the key escaping is a no-op. replaceAll treats a backslash in the replacement as an escape, so the replacement "\/" puts back a plain "/". To emit a literal backslash followed by a slash, the replacement string has to hold two backslashes before the slash. These slash-bearing segments probably come from quoted keys. A test for that escaping is still worth adding.